On the market screen, switching tabs is supposed to refresh the quotes on the page that becomes visible. After the fragments are recreated, for example after a configuration change or process restoration, the refresh can reach a page the user is not looking at, so the visible list stays stale. Switching tabs should always refresh the page actually on screen.

In the page-change callback, MarketFragment casts myFragmentAdapter.getItem(position) to MyChooseFragment or FuturesMarketFragment. It first sets TalrinexFuturesInitializer.marketTabString and then calls refreshQuote or refreshRequestQuote on it. The old comment says getItem returns an instance cached in a field and creates it on first use. That cache belongs to MarketFragment. When the pager's fragment manager restores its pages after recreation, it reattaches its own fragment instances and does not ask getItem. MarketFragment's field can then point at a different, detached instance, so the refresh probably hits a fragment that is not shown, or one without a view.

Calling instantiateItem(viewpager, position) instead returns the fragment the manager already holds for that position, and it falls back to getItem only when none exists. The casts and refresh calls stay as they are. A test should recreate the host, switch tabs, and assert that the displayed fragment instance is the one whose refresh ran.